Content-id checks, such as whether an id is an artist id, whether a station id needs a details lookup, or how to build a station id, currently sit in a general string helper. They should live with the content types they describe, so callers read naturally and the helper stops collecting domain rules.

In AlbumFragment's header setup, the "See artist" action is shown only when StringUtils.isOfType(artist, StringUtils.ARTIST) holds and isUnknownArtist(artist) is false. Other screens use the same helper in the same way: BioReviewFragment switches on StringUtils.getContentType, the station screens call requiresStationDetails, and CreateStationActivity builds ids through toTrackStationId and toArtistStationId. None of these is string handling. They are rules about content ids, so the content package should own them. I'm moving the artist-type test to RhapsodyContentType.isType with RhapsodyContentType.ARTIST and changing the import to match. I'm not leaving thin forwarders in StringUtils, because they would keep the old dependency alive.

The condition itself must not change. The check stays an artist-type test combined with the case-insensitive "art.0" exclusion in isUnknownArtist, and the text, visibility and listener wiring stay as they are. Any other StringUtils callers across the project still need a look. A test should confirm that the button appears for a normal artist id and stays hidden for "ART.0" and for non-artist ids.